Editor-wide state is spread over several holder classes, and callers reach it through different names. The editor setting that `EditorSettings` holds today is one example, as are the defaults in `__Defaults` and the anonymous F1–F3 flags. Callers should reach editor state through one consistent place with descriptive names, so the code is easier to follow and maintain.

This actor's draw path in `CullingClippedActor` checks `EditorSettings.flagY` when running in development mode, outside a player build, with `ClippedApplication.editorLogEnabled` on. Only if that flag is set does it end the batch through `ClippedBatchStatus` so the shape renderer does not disturb the child draw. Elsewhere `EditorState` already exists and holds the F-key flags. The settings, defaults, platform and tool state are being folded into it, so this file has to follow. The least disruptive option is to swap the import and the qualifier, which leaves the condition and the batch save and restore untouched.

I'm keeping the name `flagY` as it is. Its meaning is unclear to me, and renaming it would widen this step. Other references to `EditorSettings` across the project, including same-package ones with no import, still need a look. The member has to exist on `EditorState` with the same static boolean type, or compilation fails. A build compiling cleanly is the main check. The debug overlay should still toggle exactly as before.